The album view holder for a single picture loads its image through calls named g_2, b and a. These names are unclear, so nobody can tell which drawable is the placeholder and which is the error image. The loading should use plain, readable Glide calls with the same behaviour.

In ItemAlbumPicOneViewHolder, the bind code sizes mPicOne from the image bean's width and height. It then chains g_2.b(context), .a(url), .b(drawable), .a(drawable) and .b(target). These single-letter names hide intent. They probably don't resolve against the Glide API the project builds with. I'll replace the import with com.bumptech.glide.Glide and write the chain as with, load, error, placeholder and into. CustomImageView's getViewTarget returns a Target<GlideDrawable>, so into(target) fits it directly. I'm keeping that target rather than passing the ImageView itself. Both drawable slots get mDefaultDrawable, so reading the two middle calls as error then placeholder doesn't change what the user sees.

The two-picture holder uses the same chain twice and needs the same rewrite. Other holders or callers that still use g_2 need a look as well. The sizing logic stays as it is. A test should bind a holder with a cover image. It should then check that the request targets the bean's img_url, goes into the view's own target, and shows mDefaultDrawable both while loading and on failure.